The coroutine launches that crop the selected images and collect the cropped URIs pick their dispatcher through unclear internal holders such as jb.f0_2.b, so nobody reading the code can tell which thread the work runs on. The dispatcher choice should be readable at the call site, with the heavy crop and collect work plainly going to the I/O pool.

In this lambda, both branches call controller.j() and then launch a coroutine on the view model's scope, obtained through jb.x_2.v0. The crop branch clears selectedUris after calling j() and before its launch. The dispatcher argument in both launches is jb.f0_2.b. What that field holds is unclear from its name. Elsewhere the code reads jb.f0_2.a and kotlinx.coroutines.internal.m_2.a for what seem to be the default and main dispatchers, so b is probably the I/O dispatcher. I want to pass kotlinx.coroutines.Dispatchers.getIO() in its place. The public accessor states the intent and does not depend on a field layout that means nothing to a reader. The start argument, the flag value 2 and the coroutine objects stay as they are. The comment that invoke returns without waiting still holds.

The same cleanup runs through ActivityResultHandler, where its launches move to getIO(). In SaveClipDataJob, SaveSharedUriJob and ConfigurationActivity the main-dispatcher launches move to getMain(), and the unused dispatcher loads there go away. I should check that f0_2.b really is IO. If it is the default pool, this quietly changes which threads the work runs on. A test should assert that the crop and collect coroutines run off the main thread and that selectedUris is empty before the crop starts.